The connection helpers are harder to read than they need to be. The login-manager preparation method names its class parameter `connectionClass`, and its Javadoc says the same, even though the class it receives is a login manager. `getConnectionWrapper` keeps a misspelled local, `connnectionInfoKeyObj`, with three n's. Several methods put a result into a temporary variable only to return it on the next line. I want this file cleaned up, with a few similar spots elsewhere in the codebase, so names match what they hold and returns are direct. No behaviour should change.

In this utility, `prepareLoginManagerObject` takes a `Class<?>` named `connectionClass`. It reads `getLoginManagerMetadata().getConnectionInputMetadata()` and hands both to `prepareManagerObject`. The parameter name was probably copied from the connection-object method above it, and the copy now misleads anyone reading the signature or the Javadoc `@param`. I am renaming it to `loginManagerClass` in the signature, the Javadoc and the single call site inside the method. Java parameter names are not part of the call contract, so callers need no changes.

The typo `connnectionInfoKeyObj` in `getConnectionWrapper` gets corrected everywhere it appears. The logic stays the same. A null key or a non-String key still throws a `DataAdapterException` with the message "ConnectionInfoKey" + "not set". I am not fixing the missing space in that message. Someone may be matching the exact text, so that is a separate decision. The null check is redundant next to `instanceof`, but it states the intent plainly, and removing it is beyond a rename.

Next are the temporary-then-return patterns. The connection-object preparation method and the private `prepareManagerObject` overload that takes `ConnectionInputMetadata` both assign to a local and return it straight away. Inlining the call is the obvious fix. Evaluation order and exception behaviour are the same, because nothing runs between the assignment and the return. I am leaving the overall structure of the `prepareManagerObject` overloads alone. Merging them might look tidy, but it is more than this cleanup needs.

The same kind of tidy-up applies elsewhere in the codebase and is being done alongside this: parameter renames in resolver interfaces and their implementations, a fixed `annotaion` spelling, and inlined returns in a few helpers. Renaming a parameter on an interface method such as `MethodArgumentResolver` does not force implementers to change, but matching the names keeps things consistent. No test should need to change. Existing tests for `prepareLoginManagerObject` and `getConnectionWrapper` should still pass, including the exception when the key is missing or is not a String. A quick test that a non-String `ConnectionInfoKey` raises `DataAdapterException` would be worth adding if it does not already exist.